Built-in tag views (Most Visited, All Bookmarks, Latest Visited, the contact and application views, and guide entries) are identified by bare negative numbers scattered across several classes. The meaning of each id should be readable at every use, and the ids should stay consistent everywhere.

Right now BookmarkPicker switches on tag_id with the cases -3, -2 and -1, mapping them to "Latest Visited", "All Bookmarks" and "Most Visited". The same literals are repeated in ShortcutsUtils.getDefaultTagWrapper, in CategoryPicker when it builds the special wrappers, and in Launcher, which also uses -8 for guide entries and -9 for All Applications. Nothing ties these copies together. If one site drifts, a tag would quietly open the wrong view, and a reader has to track down a comment to learn what -3 means. I'll define named int constants in the core Constants class and use them at every site. They have to be compile-time constants so the switch cases still compile, and that rules out an enum lookup or fields that are set at runtime.

The values must not change. The ids are probably stored or passed around as tag ids, so renumbering could break existing data. Each constant needs to keep the number it replaces. The switch should behave exactly as it does now, and the ordering comments in Launcher should name the views instead of numbers. A test should check that each constant still maps to its view in BookmarkPicker and that getDefaultTagWrapper returns the expected name for each id.